When someone reimburses or books against business-trip requests, nothing warns them that a selected request still has travel orders that have not been reimbursed. Those orders are easy to forget, and the costs then get missed or handled twice. We need one readable warning per affected request, giving its bill number and the order numbers, and an empty result when no order is outstanding, so that callers can just show whatever text comes back.

The utility already has queryNotReimbursedOrdersByReq. It takes lists of request bill ids and bill numbers plus a company id, and matches orders on reqbillid or reqbillno through queryOrders. It returns DynamicObject rows, though, not text a form can show. Callers that hold a list of selected request bills, probably passed as a List<Object> from a list or form plugin, would each have to loop and build the message themselves. I'll add a static helper that takes that list and casts each entry to DynamicObject. For each one it queries with singleton lists of its id and billno and collects the ordernum values. When there are any, it appends a localized message through ResManager.loadKDString with key TripNotReimbursedOrderUtil_0, filling in the billno and the order numbers joined with "、".

I query one bill at a time and don't batch all ids together, because a single batched result would lose which request each order belongs to. I pass null as the company id so that orders under any company still count. I still need to confirm that queryOrders treats a null companyId as "no filter". An empty result yields "", so callers can test isEmpty. Callers in the reimburse and booking paths still need wiring, along with the resource entry. A test should cover mixed bills, where only bills that have orders produce text, the joined order numbers, and the empty-string case.